The list adapters behind the live site screens are hard to read and risky to edit. In the site list adapter, parameters and locals have opaque names like i, j, k1, i2, byte0, arraylist, sparsearray1 and siterowholder. So it is hard to tell a list position from a device uid or a site uid, or which loop count is which. The camera list, favorites list and camera name adapters, and the site row holder, have the same problem, including a misspelled parameter. I want descriptive names throughout, with no change in behaviour: same rows, order, colours and click handling.

In SiteListAdapter, every int parameter is named i. That covers getUid, isDeviceRow, getView, getItem and getItemId, yet in each case the value is a list position. Inside getView, j and k hold a device uid and a site uid pulled from items. arraylist is the camera list for the row. l and i1 are the camera count and the loop index in the colour scan. byte0 is the row type passed to SiteRowClickListener: 0 for a site row, 1 for a device row. In notifyDataSetChanged, i is the number of site mappings rather than a loop variable. j, k1 and l are loop indices, k is a device uid, and i2 and j1 are a parent uid and a child site uid. With names like these, a reader cannot see without tracing whether a given int is an index into items or a uid passed to SessionManager. Mixing those up is exactly the mistake I want to make hard.

The fix is renaming only. Positions become position, and the getView parent becomes parent. Uids become deviceUid, siteUid, parentUid and childSiteUid. Collections become cameras, mappingList, mapping, siteMappings and uids, and counts become cameraCount, mappingCount and uidCount. The holder becomes holder. I will also keep the do/while colour scan as it is, rather than rewriting it as a plain for loop with an early break. Rewriting the loops, or adding generics to the raw ArrayList and SparseArray uses, would be a real improvement. But that brings casts and logic into question, and I want this pass to be trivially reviewable as behaviour-preserving. So the casts and control flow stay exactly as they are, along with the existing comments.

One change goes slightly beyond a rename: byte0 becomes an int named rowType. It only ever holds 0 or 1 and is only handed to the SiteRowClickListener constructor. I still need to check that constructor's parameter type. If it is int, passing an int is fine. If it is declared byte, an int argument would not compile without a cast, and I would keep it a byte.

Scoping in notifyDataSetChanged needs care. The mapping count used to take the name i. Now that it is mappingCount, i is free for the two loops over siteMappings and j for the inner loop over uids. The two loops are separate for statements, so reusing i in both is legal. I must make sure no renamed local collides with a field or with activity.siteUid. In getView, the local siteUid sits beside activity.siteUid. That is legal because the field is always qualified through activity, but I should read it once more to be sure the device branch still passes activity.siteUid to getDeviceCameras.

The same cleanup goes into the sibling classes so the adapters read consistently. CameraListAdapter and FavoriteListAdapter get position, parent and holder. FavoriteListAdapter also gets convertView and item. CameraListAdapter's camerastate becomes cameraState. The SiteRowHolder constructor parameter loses its misspelled name, and the CameraNameAdapter constructor's activiy becomes activity. Other files may use similar names, and I will look for them while I am there.

Since nothing should behave differently, a test should pin the observable behaviour. Devices come first in items, deduplicated and skipped when they have no DeviceInfo. Child sites come after them and are not deduplicated. isDeviceRow returns 1 below deviceCount and 0 otherwise. A row with no cameras is inactive and gray. An active row turns white only if some camera has bit 0 of getOffset() set. The button listener gets rowType 1 for device rows, 0 for site rows, and the current position. That last point matters most with recycled views, where a stale position or type would be a regression.